SortListActivity carries dead code that triggers unused-variable and unused-import warnings. In initView a GridLayoutManager is built but never attached to the RecyclerView. In the result handling, the total count is read into a local and never used. The clutter misleads readers about how the list is laid out and hides real warnings. The list's behaviour should stay the same.

In initView, SortListActivity builds a two-column vertical GridLayoutManager. It then sets a LinearLayoutManager on mRecyclerView, so the grid object is created and thrown away. The GridLayoutManager import is there only for that line. In the parsing path, resultBean.getTotal() is assigned to numPro, and nothing after it reads that value. Both are leftovers that make a reader wonder whether the list is meant to be a grid or whether the total drives paging.

I'll delete the grid manager, its import and the numPro local rather than switch the list to the grid. Switching would change the visible layout, and the goal is only to tidy up. getTotal() looks like a plain getter, so dropping the call should not matter, though that is worth a quick check in SortListDataBean. The sibling screens carry a similar pattern, though in FirstFragment it is the linear manager that goes unused while the grid is applied, and they get the same cleanup. There is nothing new to test beyond a build with no new warnings and a check that the sort list still renders as a single-column list with the same items.